In MobileActivity, when the server sends a response that isn't valid JSON for the expected model, Gson throws and the app crashes. Instead, a malformed response should show the same "http response error" toast that an empty result already gets, so users see a message rather than a crash.

In the HTTP success callback of MobileActivity, I dismiss the dialog, take the result as a string and pass it straight to gson.fromJson to get a Model. The code already handles a null model by showing the http_response_error toast. But if the body is malformed, such as an HTML error page or truncated JSON, fromJson throws instead of returning null. Nothing catches it, so the activity probably crashes.

The least intrusive fix is to catch JsonParseException around the parse and set model to null, so the existing null branch handles it. That avoids a second copy of the toast logic. JsonSyntaxException is a subclass, so it is covered. I'm not catching a broader exception, because that could hide real bugs. A test should feed non-JSON text and check that the toast appears and there is no crash. Valid JSON should still parse as before.